The compass screen's location callback is written against a base class and members with unclear names: a class called c_2, overridden methods b and a, and raw fields c_4 and e. Because of this it does not read as a location callback, and it is hard to check against the location library's documented behaviour. I want it to subclass the library's standard location callback and use its public accessors, with no change in behaviour. Other screens, such as the live-location one, are moving to the library's public API, and the compass screen should match them.

Today the callback overrides b(LocationResult) and a(LocationAvailability). In b it reads the list field c_4 and keeps only its last entry. It writes that entry to activity.lastLocation and to the latitude and longitude text views, logs it, and dismisses loadingDialog. Then, if locationClient is set, it calls locationClient.c(locationProvider) to stop updates. In a it treats an availability field e below 1000 as "available", and otherwise the enable-GPS alert follows. The logic is sound. The problem is that nothing ties these names to the library's contract, so a reader has to trust the comments.

I mean to extend LocationCallback and override onLocationResult and onLocationAvailability, so the framework still dispatches to the same two bodies. Inside them I use getLocations() instead of c_4, removeLocationUpdates instead of c, and isLocationAvailable() instead of the e < 1000 comparison. I could keep the raw threshold, but the public predicate states the intent and does not depend on a magic number. I take it to express the same availability rule, though that is worth a quick check. The comments need rewording to match the new names. The method bodies otherwise stay as they are, including the last-entry choice, the order of dismissing and removing, and the null check on locationClient.

Other code needs a look. The declared type of activity.locationClient must actually offer removeLocationUpdates taking the provider callback. The place that registers this callback must accept a LocationCallback. A test should pin down four things: several locations yield the last one, the text views get its coordinates, updates are removed only when locationClient is non-null, and an unavailable result still leads to the enable-GPS alert.